The export-gate test taps its dialog buttons with a direct programmatic click. This skips the real touch path a user goes through. The test should drive those buttons the way a finger would, matching the other UI tests, so that it checks the real interaction and not just the click listener.

Right now ExportGateTest calls performClick on the dialog's btn_left and tv_left after BaseSdkEntry.requestExport opens the prompt. performClick jumps straight to the listener, so it skips anything that depends on the view getting a real touch sequence. The other UI tests are moving to a shared helper, JobSteps.touch, in the convert test package. Using it here keeps every test pressing views the same way. I'll call it by its fully qualified name at both sites rather than adding an import, because only two calls need it.

Going by its use elsewhere, the helper probably idles the main looper itself, since other tests drop their idle() calls after it. The assertions right after each tap still have to hold. The first tap should append true to answers and leave the compress-once preference false. The second should append false and set that preference true. If touch does not deliver the click, both answer assertions will show it.